The import dialog keeps its pending records, dialog visibility, added count and message in fields typed as the opaque `j0.y0_2`. Readers can't tell from the type that these are Compose mutable state holders. These fields and the constructor should use `MutableState` instead, so the class reads clearly and matches its neighbours.

Right now `ImportDialog` takes four state holders, `pendingRecords`, `showDialog`, `addedCount` and `message`, typed as `j0.y0_2`. The name says nothing about what they are. `ImportTask`, `SaveRecordAction`, `HexagramCard` and `SearchContent` hold the same kind of objects and are moving to `androidx.compose.runtime.MutableState` at the same time. If `ImportDialog` stays on the old type, the call sites that build it and `ImportTask` from the same states would be passing one value under two declared types. So I switch the four fields and the matching constructor parameters to `MutableState` and add the import. I could add a local alias or only comment the type, but then `ImportDialog` would stay at odds with the other classes, so I make the type change directly.

`recordStore` and `overwrittenCount` keep their types. Whatever `ImportDialog` does with the states further down probably only uses `getValue`/`setValue`, but those bodies still need a look. The callers that construct `ImportDialog` must pass objects compatible with `MutableState`, so I will check them and the other unseen files. A test should show that opening and confirming an import still updates the count, message and visibility as before.